The axis label painter misbehaves in three ways. With log scale on, draw can fail before the view rectangle has been set up. In the month-break label pass, the first label overlaps its neighbour instead of starting one item further on. In the later labelling routine, the first mid-month break is drawn a second time for the starting month. All three should be fixed so the axis renders cleanly.

In draw, the log-scale baseline is computed from viewRect.height() before any visibility checks run, so a chart with logScale set but no viewRect yet dereferences null. I'll guard that branch with a viewRect null check rather than returning early from draw, because the rest of draw has its own checks and should keep running as it does now. In the month-break routine, f1 marks where the left label sits and f2 its right edge, but f1 never moves forward by itemWidth before the loop. Every later position is then one item short. Advancing f1 by itemWidth right after f2 is measured fixes that.

In the later routine, m is the month of the first item, but k, which probably tracks the last month that got a break, is not seeded with it. The starting month can then get a second break. Setting k = m resembles the i1 seeding described in the earlier routine, though that seeding applies only when the first item is on or after day 15. Tests should cover log scale with a null viewRect, the x-offset of the second label, and that a range starting mid-month gets one break for that month.